The picker's Compose content no longer builds against the current item selection screen. It still calls an older standalone entry point with parameter names that no longer exist. The picker should render and behave as before: the same state, selection, confirm and "change_language" handling, and the same provider callback.

Right now the picker branch imports ItemSelectionScreen from app.device. It passes pickerUiState, isChangeSelection, onSelect and onConfirmClick. It also passes onAnimationEnd, which gets a ProviderFunction(fragment, 11) that is remembered per fragment. The screen is now reached through ListingHelper, with the parameters uiState, showSecondColumn, onItemsSelected and onBackPressed, so I switch the import and the named arguments. isChangeSelection is still derived from the intent action "change_language" and feeds showSecondColumn. viewModel::onStringChanged and viewModel::confirmSelection still feed the selection and confirm callbacks.

The ProviderFunction was handed over as an object. The new slot probably wants a plain function type, so I pass a bound reference to invoke on the remembered instance. That keeps one instance per fragment across recompositions. Calling it inside a fresh lambda would also work, but it reads less directly.

Mapping the old animation-end hook onto back handling is a change in meaning. I still need to check that code 11 is the action the screen should fire there.

A test should check three things:
- the second column appears only for the change_language action
- selecting and confirming reach the view model
- the back callback runs the provider function